When a quick reply is picked in the quick-reply screen, the chosen text only goes back to the previous screen through the result bundle under "replyData". A host that embeds or opens this screen should also be able to get the chosen text directly, so it can fill its input at once.

Right now the item-pick path builds a Bundle, puts bean.getReplyContent() under "replyData" and calls FragmentMrg.toBack with it. That only helps a caller that reads the back bundle. A host that creates the fragment itself has no direct way to receive the text. The adapter's file is also gaining an OnClickCallBack interface with onInputCallBack(String), so I'll reuse it. I'll add a newInstance factory that takes that callback and stores it in a field.

The callback is optional: it is only called when it is non-null, and the bundle plus toBack stay as they are, so existing callers keep working. One edge case is that a callback kept in a field is lost if the fragment is recreated, and the bundle path still covers that. A test should check that choosing an item calls onInputCallBack once with the reply content before going back, and that a fragment built without a callback still returns "replyData" in the bundle.